The "PersonalInfo" preferences keep the user's password exactly as typed, after login, registration, phone binding, password reset and password change. The stored value should be an encoded form, never the raw password, while the old-password check on the change-password screen keeps working.

Right now every screen that writes "password" into the PersonalInfo preferences (MineLogon, SetPassword, MineBindPhone, FindPassword, ModifyPassword) stores the raw string. The Backend helper, which seeds those preferences from a users row, copies the row's "pswd" value straight in. ModifyPassword then compares the typed old password with the saved one and sends savedPassword to the server as the old password. The redpacket SDK already ships PasswordEncoder, so I use its encode at every write instead of adding my own helper.

Backend has to encode the same way. Otherwise a seeded session would hold a raw value and ModifyPassword's comparison, which now encodes the typed text, would fail. Because the saved value is no longer the real password, changePassword must receive the typed old password rather than savedPassword. Tests should assert that no preference value equals "123456" after login, and none equals the new password after a change.